The Robolectric test classes each carry their own copies of the same small helpers: waiting for the next started activity, clicking past the click guard, typing into fields, reading text, waiting for toasts and fragment dialogs. The start-chain test rebuilds the "wait for the next activity and check its class" routine by hand. These helpers should live in one shared place, so the tests stay short and behave the same way.

At present, LoadingActivityTest has a private awaitStart() that polls nextStarted() through await until it gets a non-null Intent. Each caller then compares getComponent().getClassName() with MainActivity's name. AccountTest has a near-copy called awaitStarted(), along with click, type, text, dialog and nextClass. OrderListsTest has its own count and text. Every new test class copies them again. I'm moving these into AppTestCase, the shared base that already owns await, nextStarted, toast and launch. I'm also adding awaitToast and small setup helpers such as areas() and loginWithInfo(). The alternative is a separate utility class, but the helpers need the base's server and await, so the base is the natural home.

In this file, that means deleting awaitStart() and its Intent import and calling the shared awaitStarted(MainActivity.class) in all three places. The shared version should wait for the next started activity and assert its class in one step. That keeps each call a single line without changing what the test checks. The base now imports assertEquals, which fits that. I still need to confirm the exact signature. An edge case: the second launch in the stored-lists test happens after server.stop(), so awaitStarted must drain exactly one started intent per launch. Otherwise a stale intent from the first launch could satisfy the second check. The existing tests, once refactored, should still pass unchanged. They are what pins this down.